In the expired-medicine local database helper, the insert method's third parameter is named e_phone, but its value goes into the Mail column. That misleads callers and needs a doc comment to explain it. The parameter name should match the column it fills, so the code reads correctly without the caveat.

Right now create_expired_database takes e_key, e_med, e_phone, e_gov, e_ct and e_dl, and puts e_phone into the "Mail" column of the ContentValues. The Javadoc has to warn that the phone-named argument is stored as mail, which is a sign the name is wrong and not the storage. I'm renaming the parameter to e_mail and using it in the put call. I'm not changing the column, because the existing database schema and any reads of "Mail" probably depend on it. The signature keeps the same type and position, so callers still compile. They just pass the same value under a clearer meaning. Once the name is honest, I can drop the caveat from the comment and keep the note that nulls become NULL.

This is part of a wider naming cleanup. In Request_medicine_Form, the dialog variable builder1 becomes dialog, and the Firestore map user becomes data so it stops shadowing the user field. Callers of create_expired_database still need a look to confirm they actually pass an email value third. If any pass a phone number, that is a separate data issue. Behaviour doesn't change here. A test would insert a row and check that the third argument lands in Mail, that a null there is stored as NULL, and that the method returns false when the insert fails.